The count of started screens in the base activity is a static that survives across Application instances. In tests, where each run creates a fresh application, leftover counts from earlier runs make "is any screen visible" checks wrong. The count should start fresh for each new application.

Right now onStart increments the static sStartedCount and onStop decrements it, with nothing tying the count to a particular Application. The static outlives the application object. In Robolectric-style tests, or whenever the process hosts a new Application, activities from an earlier instance that were never stopped leave the counter above zero. A late onStop can also drive it off from the new instance's true value.

I'll remember which Application is being counted in a second static. In onStart, if getApplication() differs from it, I switch to the new application and reset the count to zero before incrementing. In onStop I only decrement when the activity belongs to the counted application, so stale stops from an old one can't push the count negative. This is cheaper than adding a teardown hook every test must remember to call. Whatever reads sStartedCount probably needs a look too, since reading before any onStart under a new application still returns the old value. A test should start an activity, swap in a new application, start another activity and check the count is one. It should then stop an activity from the old application and check the count stays unchanged.